Google Pay checkout from the cart should work in any screen built on the shared base activity, not only the main one. Right now starting Android Pay checkout assumes the main activity hosts the cart. Other hosts cannot offer the flow.

Today startAndroidPayCheckout in CartFragmentNew casts requireActivity() to BaseMainActivity and calls getGooglePayClient(). So the cart only works for Google Pay when that specific activity hosts it. Any other host would fail at the cast. The client then comes back nullable, and the code returns early when it is null. The accessor seems to be moving onto BaseActivity as a googlePayClient property. The product detail fragments also switch from the getter call to property access. So I cast to BaseActivity, read googlePayClient, and drop the now-unused BaseMainActivity import. I keep the existing null check and the braintreeReady gate as they are.

The cart fragment is the one place where the host activity may vary. Casting to the base type is the narrowest way to remove the coupling. An alternative would be to inject the client into the view model. That would be a larger change across the other fragments that still cast to BaseMainActivity.

A test should host the cart in a non-main BaseActivity and start the checkout. It should not crash, and when the client is null it should simply return.